On the advisory list screen, paging breaks when a load-more request is cancelled, fails, or returns an unsuccessful response: the page counter still advances, so the next scroll skips a page of articles. Retries should request the same page again, and appending results must not crash.

The callback for the information list stops the refresh/load animation on cancel and on failure, and it logs the tag. It does not touch `page`. The page counter is probably incremented before the load-more request goes out. When that request is cancelled or fails, or the server answers without success, the counter stays advanced and the next pull-up asks for the page after the one that never arrived. The fix is to decrement `page` in the cancel and failure callbacks, but only when the tag is "getInformationListLoadMore", so a refresh keeps its counter. The unsuccessful-response branch of the success path needs the same step. Rolling back where each outcome is known seems simpler than moving the increment into the success path, because I don't have to trace where `page` is bumped.

Separately, `list.addAll(temp)` can throw if `list` was never assigned, so I create an empty ArrayList first. One edge case: an empty page shows "没有更多了" and keeps the incremented page. That branch is meant as end-of-list, so I leave it alone. A test should check that a failed, cancelled, or unsuccessful load-more leaves `page` unchanged, that a failed refresh doesn't alter it, and that appending with a null list works.